The login screen's view setup, along with the other account and profile screens and the small picker dialogs, still casts every result of findViewById to its widget type by hand, such as ImageView, EditText or TextView. With the current SDK these casts are redundant, lint flags them, and the code reads noisier than the screens that already skip them. I want view lookups written in one consistent, cast-free style across these activities and dialogs. Behavior must stay the same: the same views, the same click listeners, the same text watchers.

In LoginActivity.initViews each lookup is written as an explicit cast, like (ImageView) findViewById(R.id.btn_back) or (EditText) findViewById(R.id.et_phone_number), and the result goes straight into a typed field. The back and two cancel buttons are cast to ImageView, the two inputs to EditText, and the login, register, forget-password and three social-login buttons to TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. RegisterActivity, ResetPasswordActivity and the others already assign some fields, such as backButton and clearButton, without casting, so the code currently mixes both styles.

I'm going to drop the casts and keep the call order and setOnClickListener wiring as they are. I considered bringing in view binding or a binding library, but that would be a much larger change than this cleanup. The inference only works when the assignment target has a concrete type, which holds for all these fields. A cast-free lookup still fails with a ClassCastException at runtime if a layout puts the wrong widget under an ID, so removing the casts does not make type mismatches any more or less caught than before. The project probably already compiles against an SDK with the generic signature, because the uncast lines compile today, but I'll confirm that.

The same edit belongs in MineInfoEditActivity, RegisterActivity, ResetPasswordActivity, SetPasswordActivity, ValidationPhoneActivity, EditSignatureActivity and in GenderDialog, PhotoSelectDialog and BirthDialog, where the WheelView lookups also go. No unit test adds much here. A build plus opening each screen and checking that clicks and text watchers still work covers it.